The PTZ control panel no longer lines up with the stream panel and PTZ channel it is built on. It registers with its channel through a call that does not subscribe it to PTZ events. It reads the camera and frame size through accessors that no longer fit. Its lifecycle hooks do not match the methods the base panel calls, and its tick handling skips the base class. The panel should again receive PTZ events, log the right camera name, stop and release the channel cleanly, and map clicks onto camera coordinates from the decoded image size.

Right now the constructor calls `ptzChannel.setState(this)`, which does not subscribe the panel as a PTZ listener. So `onPtzEventReceived` is probably never reached. The info line in that handler reads the camera through `getCamera()`, but the PTZ channel's camera accessor is `getPtzCamera()`. The lifecycle overrides `onClose` and `onDeactivate` need to become `refreshLanguage` and `stop`, each still chaining to `super`. The `stop` override keeps its body: it resets PTZ state and releases the channel. `onTick` only posts a `PtzCountdownTask` and never lets `StreamPanel` do its own per-tick work, so I add a `super.onTick()` call ahead of the existing post.

For registration I use `addListener` with an explicit `(PtzListener) this` cast. `PtzControl` is also a `StateListener` and `FrameListener` through `StreamPanel`, so an unqualified `addListener(this)` could be ambiguous or bind to the wrong overload. The cast states that this is the PTZ subscription. The `dragTracker` field changes to `CursorSpeed`, because the mouse adapter now builds that type from a sector and a speed. `StreamBinding` does not describe what the field holds.

In `toCameraPoint` the width and height come from `currentStream.getPreImage()` instead of `getDimensions()`. I still need to check that the pre-image size is the resolution the camera expects for area zoom and click-to-centre. Integer division by `videoBounds` is unchanged, so zero-sized video bounds still need a look. A test should check that a PTZ event reaches `onPtzEventReceived` after construction. It should check that `stop()` resets state and calls `release()` on the channel. It should also check that a click at the panel's far corner maps to the far corner of the pre-image dimensions.